If a user leaves the login screen while a log-in with a wrong password is still being checked, the failure can arrive after the screen is gone. That late failure should not pop up an error dialog over whatever screen the user is on now.

Today the login check runs in the background, and its failure callback probably shows an error dialog without checking whether the LoginActivity is still alive. If the user closes the screen before the answer comes back, the dialog is raised from a finished activity. At best it floats over the next screen. At worst it fails. The same pattern probably affects the scan screen's search and stats requests and the settings screen's desk loading, so the other tests cover those too.

The fix belongs in the callbacks: drop the error when the owning activity is finishing or destroyed. Cancelling requests would be the other route, but that needs more plumbing. The test fills in "gala" with a wrong password and wraps the "Log in" tap in closeBeforeTheAnswer, so the activity is gone before the reply is delivered. It then asserts that Host.topDialog() is null.